The decrees screen's view model and repository are named as if they deal with "decreases": fields, getters and the repository method all use that spelling, and one parameter is misspelled "firsTime". Worse, parameter names say nothing true about the values. The first argument to the decree lookup goes out as a request header but is called userID. The token request's parameters read like app keys. The survey parameters are named in a way that hides which is the header. I want consistent decree naming and parameter names that say what each value is, with no change in behaviour.

Today the view model keeps a DecreesRepository in a field called decreaseRepository. It exposes its results through decreaseMLD and decreasePP, with getters getDecreaseMLD and getDecreasePP. getDecrees takes userID, cityId and firsTime. It forwards the first two to the repository's getDecreases, and that method passes them to apiService.getDecrees as header and code. So the value named userID in the view model is really the request header, probably the auth token that tokenMLD delivers. cityId ends up as whatever the service expects in that slot, which I take to be a national ID. saveSurvey has the same problem: its first parameter is called userID but lands in the repository's header slot. getToken's appKey, appID, userKey and userID also don't describe what the token endpoint is given.

The root cause is a naming drift, "decrease" for "decrees", plus parameter names that were probably never updated when the endpoints changed. Nothing is broken at runtime, but anyone reading a call site has to trace through two layers to learn that the first argument is a header. That is how arguments get passed in the wrong order.

I'm choosing a straight rename: fields, getters and the repository method become the decrees spelling. getDecrees takes token, nationalID and firstTime. getToken takes contentType, username, password and grantType. saveSurvey takes token, surveyModel, userID and userName. I'm not keeping the old getters as deprecated aliases. The project's only consumer I'm updating here is HomeActivity, and a thin alias would keep the misspelling alive. I'm also not reordering parameters to look "nicer". Every position stays where it is, so existing callers keep passing the same values in the same slots and only the labels change.

Because positions are untouched, the main risk is a caller that relies on names rather than order, and Java has no such thing. The real edge case is that I might mislabel a slot. I want the getToken names to match what the token endpoint actually expects, and I still need to check the service interface and the call sites. In saveSurvey the first slot is clearly the header, since it reaches the repository's header parameter. The last two slots are the ones I'm least sure of. The behaviour comments stay true and I keep them: with firstTime set, no progress true is posted. Both outcomes still post false before the result, and token requests still drive the shared decree progress flag. The comment's "firsTime" typo gets corrected along with the parameter.

Beyond this file, the repository needs its singleton field, getDecrees and saveSurvey parameter names and its doc comment brought in line. HomeActivity's two observe calls have to switch to the renamed getters, or it won't compile. Any other caller of getDecreaseMLD, getDecreasePP or getDecreases in the project needs a look too, since those names disappear. Calls to getDecrees, getToken and saveSurvey on the view model need no edits, because the method names and argument order are unchanged.

A test should pin down that renaming changed nothing observable. getDecrees with firstTime true must post no true on the progress flag. On success the progress flag must receive false before the data LiveData gets a success resource. On error the data must be an error resource built from the throwable's message with null data. A test should also confirm that the first argument to getDecrees and saveSurvey reaches the repository's header parameter unchanged.